The locked-room password test doesn't exercise the real owner flow. It opens the password bottom sheet by hand, on a bare activity, with values set directly. So it would still pass if the owner's room menu stopped offering the password option or stopped wiring it up. The test should reach the lock screen the way an owner does: from inside her own party room, through the room menu.

Right now roomPassword_lockedRoomOpensOnlyWithTheRightPassword creates the party room, then builds a plain AppCompatActivity. It constructs a PartyPasswordBottomSheet itself, calls setPartyPassValues(ownerId, true), and shows it on that activity's fragment manager. That bypasses PartyViewPagerActivity, the room fragment, and the menu entirely. The sheet's inputs come from the test rather than from the room, so the setup the real path does goes unchecked.

I'll open the room with ownerInRoom(owner, 6) and take the first fragment from the activity's support fragment manager as the owner's room page. Then I tap partyMenuBtn on page(ownerScreen). Next I find the EmojiDialogFragment by its TAG in the room fragment's child fragment manager and tap img_password in its view. Finally I look up the PartyPasswordBottomSheet by its TAG in that same child manager.

From there the test continues as before: type "4711" and tap btnLockRoom. The AppCompatActivity import is no longer needed. I'm assuming tap idles the looper so the dialogs are attached before each lookup; that's worth confirming. The test should pin down that the sheet reached through the menu is a PartyPasswordBottomSheet and can lock the room. The rest of the test should still show that only the right password opens it.